When it is the user's turn, a drag that starts on an empty square should do nothing: the board stays as it was and it stays the user's turn. Right now an empty start cell is not refused, so a move is not refused just because nothing sits where the drag began.

In isValidMove, the check on who owns the start cell takes m[xi][yi] times col and rejects the move only when the product has the wrong strict sign: below zero for USER, above zero for HAL. An empty cell holds 0, so the product is 0 and passes for both sides. The comment also says "the moved piece must belong to the side", which takes for granted that there is a piece. I will make the comparisons non-strict, <= 0 for USER and >= 0 for HAL, so a zero is refused the same way an enemy piece is. I prefer this to a separate emptiness check because the sign test already carries the meaning, and I will reword the comment to match.

The test sets up a position with two rows of pieces per side on the user's turn and saves position(). It then drags through empty cells (2,2), (3,3), (4,4). It asserts the position is unchanged and that CheckersView2.getTurn() is still USER.